The publish screen's tasks cannot drive the fresh-news view model: they hand it intents under other names than the single entry point it offers, and the view model is not usable where a news-detail view model is expected. Posting, refreshing and draft handling from that screen should reach the same intent handling the feed uses.

Right now GalnoNiaViewModel extends StateViewModel and builds a FreshNewsState as its starting state. The only way in for a FreshNewsIntent is handleIntent. The publish screen's tasks send intents through processIntent, dispatch or send, so those calls have nowhere to land. I also want the view model to sit under fragments.NewsDetailViewModel so code typed against that class can hold it. I still need to check that NewsDetailViewModel keeps handleIntent and the state plumbing the current initial-state code relies on. It probably does, by way of StateViewModel.

I'd rather not rename handleIntent, since other callers probably use that name. So I'm adding three final methods that only forward to it. They carry no logic of their own, so no path can drift from the others. The edge case I care about is the intent named ClearDraft, which is now a Submit rather than a reset. Sending it through any of the three names must publish exactly as handleIntent does. A test should send the same intents through handleIntent and through each new name and expect identical state each time.